The provider fields that the application wires up at startup have names that do not match what they hand out. The field that supplies the item store is called a preference repository. The backup manager is called a storage repository. Folder and capture operations carry names like "clip query" or "preference update". Anyone reading or injecting from the app component has to trace each factory to learn what a field really gives them. The fields should be named after the objects they provide. The wiring, its order and every provided object must stay exactly as they are.

Right now the startup code builds an AppComponent and assigns its provider fields one by one, each wrapped in Singletons.provider. Each factory other than ContextModuleProvider takes a supplier (systemClockSupplier or taskExecutorSupplier), one or more previously assigned provider fields, and an integer index. The comment above the block warns that order matters, because each factory captures a field's current value. Its example names contextProvider before preferenceRepositoryProvider, and counterRepositoryProvider before reviewCounterProvider.

The problem is purely one of naming. Many fields are named after a generic layer, such as preferenceRepositoryProvider, storageRepositoryProvider, clipRepositoryProvider and the various ...UseCaseProvider, ...QueryProvider and ...CommandProvider fields, rather than after what they provide. So a consumer asking for preferenceLoadProvider is really getting whatever updates capture folders, and the name gives no hint of that. I want each field to read as the thing it supplies: itemStoreProvider, backupManagerProvider, folderStoreProvider, exporterProvider, moveFolderUpProvider, deleteFolderProvider, listCapturesInFolderProvider, and so on down to storageExporterProvider.

I am deliberately leaving the factory classes and their index arguments alone. The code shows why renaming them would not help. A single factory class such as PreferenceRepositoryFactory builds the item store, the review counter, move-folder-up, folder order fixing and capture-folder updates, depending on its index. There is no one accurate name for it, and reshaping the factories would be a far riskier change than a rename. I also leave alone the fields whose names already fit: contextProvider, storageSetupProvider, counterRepositoryProvider, reviewCounterProvider, interstitialAdCounterProvider and reviewPresenterProvider.

The main hazard is the ordering invariant. A rename must not reorder any line or change which field a factory receives. For example, deleteFolderProvider must still get contextProvider plus the item-store and backup-manager providers with index 1, exactly as storageStateProvider did. repairThumbnailsProvider must still get the folder store and item store in that argument order. The published assignment to appComponent stays last. I also update the ordering comment so its example refers to itemStoreProvider, otherwise it would name a field that no longer exists.

Beyond this block, the AppComponent field declarations have to be renamed to match. Every place that reads these fields, such as activities, fragments, view models or any injector helpers, has to switch to the new names. Because these are plain fields, the compiler will flag any reference I miss. I still need to look for reflective or string-based access, probably none, and for any documentation that lists the old names.

For tests, the useful thing to pin down is that the graph is unchanged. After startup, each renamed provider should yield an object of the same type as its predecessor. Singleton providers should return the same instance on repeated calls. Dependencies should be shared where they were before: the item store handed to the exporter should be the same instance that itemStoreProvider returns. A simple check that every field on the published component is non-null would also catch a line accidentally dropped during the rename.